The data binding implementation classes still refer to the binding component and the included-layouts holder through unclear short names (e_2 and ViewDataBinding.j_2). This makes them hard to read and ties them to names that do not describe what they are. Each binding class should use the real androidx.databinding type names, so the code reads clearly and matches the library's public API.

LocationSectionLayoutBindingImpl imports androidx.databinding.e_2 and types its sIncludes field as ViewDataBinding.j_2. Both of its constructors take an e_2 bindingComponent. The public constructor passes it to mapBindings with 4 slots, and the private one passes it to the superclass with one observed field. The names say nothing. In this role the library's types are DataBindingComponent and ViewDataBinding.IncludedLayouts, so I point the import, the sIncludes declaration and both constructor signatures at those. Nothing else changes: the slot count, the casts and the listener field stay as they are.

The same pattern repeats in sibling bindings such as LiveSampleFragmentBindingImpl, LiveRoomAnimItem1BindingImpl, FriendProfileActivityBindingImpl and others, so they all need the same edit. Some of those use fully qualified names instead of imports, and those need editing in place. The superclass and the generated binding base classes probably also need to agree on these types, which I still have to check. An alias or wrapper type would keep the odd names alive, so renaming is cleaner. The main check is that every binding compiles and still inflates. A test should confirm that the layout inflates through each constructor and that mapBindings returns the same slots as before.